In the history tests, the helper that opens a home row polls the shared info manager for up to a fixed timeout before checking which screen started. The test should instead follow what a user sees: clicking a row opens the loan detail screen for that row's id.

Right now `view` grabs `InfoManager.getInstance2(app)` and clicks the row. It then calls `TestServer.pump` with a 10000 ms limit until `getDetailData()` is non-null and its "id" matches 101 plus the row. Only after that does it read `shadowOf(main).getNextStartedActivity()` to confirm `LoanDetailActivity`. So the helper waits on internal state first and treats the screen change as an afterthought. It also duplicates started-activity lookup that `MainActivityTest` probably already wraps in its `next` helper.

I want the order reversed. First assert that the next started activity, obtained through `MainActivityTest.next(main)`, is `LoanDetailActivity`. Then check that the detail data holds the expected id. That only holds if the click path loads the detail before starting the activity, or if `next` itself pumps until something starts. Both are worth confirming. If the data can still be null at that point, the id assertion fails loudly rather than hanging, which is the behaviour I want pinned down. Nothing outside this helper needs changing.